The non-attendance form cannot offer a parent's children. The request behind it treats the server's answer as a list of absence days, not as the children the parent may report for that date. The child spinner should list each child by name, and choosing a child should offer its room, so that a parent can actually file a non-attendance.

Today AttendanceRequest loads its response through collector.load with no mapping, and its comment calls the result the children's absences from a date on. The form's spinners work with UserModel items, though, and ChildNonAttendEntity has no fields beyond BaseEntity. So nothing usable reaches the child spinner. I'm giving the entity a name, plus a room id and room name mapped from "roomid" and "roomname". The request will then pass load a mapping step that turns each entity into a UserModel carrying the id, name, roomId and roomName. I convert here rather than in the view because the spinner adapter already knows how to render UserModel. A null list becomes an empty one, and null fields become empty strings, so the adapter never sees nulls.

Other places change along with this. The spinner listener for kind 9 builds the room adapter from the chosen child. DailySpinnerAdapter has to render a RoomModel. The submit action turns the server's result into a message resource. The test drives the whole form: it picks a child, then the room, submits, and checks the success toast and the recorded date.